The datagen state provider has redundant locals. The wall-torch rotation is held in an `xRotation` variable that is always 0, and `getModel` stores its switch result in a temporary only to return it. Readers have to trace values that never vary. Clean this up so it reads directly, with the generated blockstates and models unchanged.

In the wall torch branch, `forAllStates` resolves `yRotation` from the `WallTorchBlock.FACING` direction through a switch. Alongside it, `xRotation` is declared as 0, never reassigned, and passed to `rotationX`. Passing the literal 0 produces the same model configuration and removes a variable that suggests an X rotation might vary when it never does. I keep `yRotation` as a local because it really is assigned per direction, including the 270 fallback for UP and DOWN that must still resolve. In `getModel`, the switch expression can be returned directly instead of going through `model`. The mappings stay the same: medium, small and mini each get their template, and everything else, including "normal", falls back to `block/template_torch`.

The same return-directly cleanup fits `getSpawnRate` elsewhere, and so does dropping redundant lowercasing in the particle generator. No behaviour should change. A check would rerun datagen and confirm the output JSON is identical.